The cached table of scopes (Ambito) can be wiped or returned partly filled. A reload clears the shared table first and fills it row by row. While that runs, other threads doing a lookup see an empty or incomplete table and get null for ids that exist. If the load fails, the previously good data is lost. Concurrent first lookups can also fire several loads at once. Lookups should always see either the old complete table or the new complete one. A failed reload should keep the old data.

Today getAmbitos starts by assigning a fresh empty Hashtable to the static ambitos field. It then queries the database and puts each Ambito into that same shared table. getAmbito checks ambitos.size()==0, calls getAmbitos if so, and then reads ambitos.get. The Hashtable guards each single call, but not the load as a whole. A reader running in the middle of a load sees a half-filled table, and a thrown Throwable leaves it empty or partial. Two threads that both find it empty each run the query and overwrite each other's table.

My fix is to build the rows into a local table and publish it to the field in a single assignment once the try/finally has run. I make the field volatile so the new reference is seen by other threads. I make getAmbitos synchronized so reloads don't run side by side. On failure the catch returns early, so whatever rows were read before the error never replace the old table. A load that fails at any point leaves the previous table in place. I'm not going to change the catch's behaviour here.

In getAmbito I read the field once into a local so the size check and the get use the same table. When that table is empty I take the class lock, check again, and load only if it is still empty. That way concurrent first lookups trigger a single query. Tests should show that concurrent getAmbito calls during a reload never return null for a known id, and that parallel first lookups load only once.